Different screens read the user's volume unit from different places. The bottle dialogs use the user preferences, while the intake editor and the water logger use the profile storage. This risks showing mismatched units. Every screen should read the unit from one shared source of user info. The custom bottle and log-water view data types should also get consistent, clearer names.

Right now BottleDialogs.getPreferredUnit returns appComponent.userPreferences().preferredUnit(). IntakeEditor and LogWaterInteractor instead expose observeUnit from appComponent.userProfileStorage().unit. Two backing sources for the same value can drift apart. I'll route all three through appComponent.userInfoRepository().volumeUnitName so one source decides the unit string. I'm keeping the public method names and their Observable<String> return type, so subscribers don't have to change. I still need to check whether the old accessors have any other callers before anything is retired. I also need to check that the repository emits on subscribe the way the old streams probably did.

In the same pass I'm renaming view models. CustomBottleView.BottleDraft becomes CustomBottleView.Data, used by saveBottle and updateBottle. The fields of LogWaterView.Bottle become key, amount and background. Those view classes and their other call sites have to follow. A test should confirm that each unit observable reflects the repository's volumeUnitName. It should also confirm that saving or updating a bottle still maps name, size, unit and color into Bottle unchanged.